The class that holds the iOS-migration mark for an account has an unclear, numbered name. It gives no hint that it is an account store, and it sits beside an unrelated ConfigHolder6, so it is easy to confuse the two. It should carry a name that says what it holds. Every place that builds, injects or uses it should keep working exactly as before.

Today the class wraps SharedPreferences and exposes clearIosMigrationFlag. Its doc comment says it holds the mark that the account came over from the iOS app, and that an unrelated ConfigHolder6 holds the name the view model wrote. Yet its own name is ConfigHolder9. The view models already name the field accountStore, which shows the intent. I'm renaming the class to AccountStore rather than just adding comments, because the name is what readers meet at every injection site. I'm keeping the provider name configHolderProvider and the local variable names in ComponentProvider as they are. Renaming those too would touch a lot of wiring for no change in behaviour.

Every reference has to follow the rename. That means the constructors of AccountStateViewModel and MainViewModel, the casts in ComponentProvider case 7 and at line 982, the factory case 247 in ServiceFactory4, and the MainViewModelTest construction. A compiled build plus the existing MainViewModelTest should confirm that injection still resolves and that the preference-backed behaviour stays the same.